In grouped mode, rows that do not meet the condition for showing a description keep stale content from recycled views: an old secondary line stays visible, and the error note and background tint are never updated. Every grouped row should show its own secondary text and error state correctly.

In grouped mode, the adapter fills secondaryText from the description of the group's first SubResponse, but only inside a conditional block. The note handling sits inside that same block: it shows errorText and tints the row, or hides errorText and sets Color.TRANSPARENT. When the condition fails, none of this runs. The view holder keeps whatever the last row bound, and secondaryText is never hidden. The existing comment already says both branches must set visibility and background because view holders are reused. Nesting the note handling under the description check defeats that.

My fix is to close the description conditional before the note handling and give it an else branch that sets secondaryText to View.GONE. The note logic then runs for every grouped row. Flat mode stays as it is. A test should bind a row with a description and a note, then rebind the same holder to a row without either. It should check that secondaryText and errorText are gone and the background is transparent.